The looping interstitial's MoPub ad object is never destroyed. The old one is simply dropped when a new exit ad unit is loaded, and nothing happens when the main activity is destroyed. Each old ad should be torn down, so ad objects and the activity they reference are not held after they stop being used.

Today LoopFullAd builds a new MoPubInterstitial for the exit id each time it loads. It just overwrites mLoopInterstitialAd, and destroy() is never called on the previous instance. Main handles onStop and forwards it to GameHelperApi, but it probably has no onDestroy, so the loop ad survives the activity. LoopFullAd already has a static onDestroy, which the tests use to reset state. The fix is to call destroy() on the old interstitial before replacing it, and to have Main's onDestroy call LoopFullAd.onDestroy() after super. I would reuse the existing teardown rather than add a new lifecycle hook. I should check that LoopFullAd.onDestroy actually destroys the interstitial and copes with a null one.

For tests, MainTest should drive the controller to destroy. It should then check that the last MoPub-tagged log entry is "destroy YOUR_MOPUB_INTERSTITIAL_AD_UNIT_ID". LoopFullAdTest should check that switching units logs "destroy tablet-unit", and it should clear ShadowLog between tests so logs don't leak across them.